The exchange-gold footer still formats the required price through the old MoneyUtils helper. The other exchange, recharge and profile screens are moving to the shared app.util formatter. This footer should use that formatter too, so the price text matches those screens and no longer depends on the old helper.

Right now ExchangeGoldFooterView builds the price line with MoneyUtils.formatPrice(this.price), wrapped as "需…元". That branch runs only when balance is at least price. When the balance is short the footer shows "余额不足" and disables the button. The sibling ExchangeDiamondFooterView, RechargeSuccessDialog and the exchange activities are all switching to FormatUtils from app.util. This footer is the last place that calls formatPrice, so once it switches, MoneyUtils can probably be removed. The fix is to import FormatUtils and call formatTwoDecimals on the price.

I'm choosing formatTwoDecimals over a like-for-like formatPrice because that is the method the diamond footer already uses for yuan amounts. Using one method keeps money text the same across the screens. The risk is that formatPrice may have rounded or trimmed zeros differently, so I still need to check what formatPrice did. A test should pin the text for a whole price and for a fractional one, for example "需2.50元" if two decimals is what we want. It should also check that the "余额不足" and null branches stay as they are.